Many Parse queries across the use cases each hard-code a row limit of 20000 (sometimes written 20_000), repeated in text question sections, progress, videos, atlas and anatomy systems. The cap should be defined in one shared place so it stays consistent and can be changed in one spot.

GetTextQuestionsSectionsUseCase builds a ParseQuery on "TextQuestionSection" with setLimit(20000) so that one query returns every section of the current anatomy system. The same literal appears in the text question, video lesson, atlas section, anatomy system and progress/upload use cases, written sometimes as 20000 and sometimes as 20_000. Nothing ties these copies together, so raising or lowering the cap means hunting down every one, and a missed copy quietly truncates one screen's data.

I'll put the value in a shared ParseConstants object in ru.ixtefen.utils as MAX_OBJECTS_TO_RETURN, import it here and in every other use case, and call setLimit with it. The constant should stay 20000 so query behaviour doesn't change. I'm not adding a per-query limit parameter or paging, since every call site wants the same "fetch all" cap. Several comments still mention 20000 literally, so they probably need a look. A test can check that the constant equals 20000 and that a section query still returns every section for a system.